CallbackDispatcher claims to be a ListenerSet event, a cache progress listener and an activity-result callback as well as a scroll and consent-dialog listener. Each of these callbacks only works for one target type, and any other use throws ClassCastException. The three extra roles forward to CropImageActivity, ProgressiveDownloader and DefaultAnalyticsCollector. This class should keep only the scroll and consent-dialog behavior, so that nothing can mistakenly route those callbacks through it.

CallbackDispatcher currently implements five interfaces on one `target: Any`. Each override casts target to its own type. onActivityResult treats target as CropImageActivity: it finishes with RESULT_CANCELED when no uri is stored, and otherwise stores the uri and loads it asynchronously. onProgress hands the target to ProgressiveDownloader.a. invoke treats target as an EventTime and forwards to DefaultAnalyticsCollector.j0. The class comment already admits that an instance only serves the interface that matches its target. Every extra interface is therefore a way to get a ClassCastException at runtime. I'm dropping ListenerSet.Event, CacheWriter.ProgressListener and ActivityResultCallback along with their three overrides, and keeping onScrollChange and the consent-dialog handler as they are.

The same cleanup is happening in EventCallback, FollowSubscriber, ListenerBridge and GenericCallback, which also shed their unrelated roles. I considered splitting the removed behavior into separate classes instead, but that only makes sense if callers still depend on it. So I still need to check every place that constructs CallbackDispatcher with a CropImageActivity, a ProgressiveDownloader or an EventTime target. Any such site must now use a dedicated callback or stop compiling. Imports that become unused, such as Activity, can probably go too. A test should confirm that scroll changes and consent-dialog dismissal behave exactly as before, including the show_user_consent_dialog preference being set to false.